NutritionGuideListFragment no longer builds against the current libraries. Its loader calls use single-letter methods that are not part of the LoaderManager API. The paywall source is referenced through a `$`-style class name that Java source cannot use. Screen tracking calls a tracker method that the other screens are moving away from. The fragment should compile again and keep working as it does now: load the guide list once into the adapter and release the loader afterwards, report the screen under its category name, and open the premium screen tagged as coming from Health & Nutrition.

Right now the fragment starts loading in its setup code, after the adapter exists, by calling `getLoaderManager().e(999, this).forceLoad()`. When rows arrive, it writes them into `adapter.items`, calls `notifyDataSetChanged()`, and then calls `getLoaderManager().a(999)`. The names `e` and `a` are unclear and do not resolve against the public LoaderManager API. What these calls are meant to do is plain from how they are used: create loader 999 for this callback with no arguments, and tear it down once its data is delivered. The paywall launch imports `PaywallTracking$UiSource`. That name does not work in Java source, where the nested enum has to be written `PaywallTracking.UiSource` with `PaywallTracking` imported. `onStart` calls `reportScreenView`, while the sibling history and nutrition detail fragments are switching to `trackScreenView` on `getTracker()`.

I map the loader calls to `initLoader(999, null, this)` and `destroyLoader(999)`. The sibling HistoryListFragment uses `restartLoader` because it reloads after a sync finishes. This list loads once at setup, so `initLoader` is the right match, and I keep `forceLoad()` to keep the current behaviour. I don't change the order either: loading still begins only after the adapter is assigned, because `onLoadFinished` writes into it. I also leave the rule that the loader is dropped after the first delivery.

Tracking keeps its existing naming. The category has `_title` removed, so "nutrition_guide_week_title" is reported as "nutrition_guide_week". The paywall branch is unchanged: it fires only for non-premium items whose category is not "nutrition_guide_week_title", and it sends the premium trigger first. A test should pin down three things. First, the screen name with `_title` stripped. Second, that a locked item outside the week category starts `PremiumPurchaseActivity` with the HEALTH_AND_NUTRITION source, while the week category does not. Third, that loaded rows reach the adapter. The same tracker rename needs to be applied in the other fragments that still call the old method.